Reads of the browse UI state in StageContent still cast the raw value of a MutableState to BrowseData by hand. Other state reads across the app now go through shared typed accessors on ValueState. This one is the odd one out. It should read the catalog state the same way, so the cast lives in one place and behaviour stays consistent.

Right now StageContent reads `uiState` in two spots, and both use the same explicit cast, `(BrowseData) uiState.getValue()`. One spot renders the browse content through `BrowseScreenKt.renderBrowseContent`. The other is `find`, which streams `featured` to look up a Title by id. Elsewhere, state reads are moving to typed helpers on `AppUtils` that take a `ValueState`. StateReaders.uiStateOf already returns BrowseData through `AppUtils.getFloatStateValue((ValueState) s)`. So the browse-state accessor has an unclear name, but it is the one that yields BrowseData, and I'll reuse it here rather than keep the inline cast.

Neither call site changes its arguments or its logic, only how the value is fetched. Casting `uiState` to `ValueState` assumes the underlying state object really is a ValueState. The other classes make that same assumption, but the place where this state is created probably still needs a look. A test should check two things. Browsing renders the same featured list. `find` returns the matching Title for a known id and null for an unknown one.